In the finance main-business screen, the method that decides which classification panels to show by market is named as if it handled a refresh request. That misleads readers about when it runs and what it does. It should be renamed so the name says it shows the market-specific type views.

Right now the setup path calls onRefreshRequested() just after showNote() and before showRequestingDialog() and requestFinanceData(). The comment above that call already says it shows the category views for the market. The method's Javadoc says the same thing: only CN and US quotes change visibility, and US hides the third panel. The body checks StockUtils.isCnStock(stockQuote.type) and toggles typeTwoView and related views. Nothing in it refreshes data, so the name describes the wrong concern. Someone could wire it to a pull-to-refresh or expect it to reload data.

I'll rename it to showTypeViews, which fits the neighbouring showNote and showRequestingDialog, and update the call site. Behavior and the Javadoc stay as they are. The method is private, so it can't be referenced outside this class, but I still need to search the class for any other callers. No test needs to change beyond confirming the panel visibility per market is unchanged.